Several test classes repeat the same few lines to fetch a row from the shown RecyclerView: cast the view, measure it, lay it out at a fixed size, then find the view holder for a position. ListsTest, TasksTest and WithdrawTest each carry their own copy. Layout-dependent setup should live in the shared test base so every test fetches rows the same way and any fix is made once.

Right now ListsTest has a private helper, `row`, that looks up R.id.recyclerView and calls measure(0, 0) and layout(0, 0, 1000, 2000). It then takes the row's itemView and joins the text of the given TextView ids with '|'. TasksTest's `tap` does the same layout steps before performClick. WithdrawTest does them inline to read txt_description. I'll move just the "lay out and return the itemView at a position" part into AppTestBase as a static `row(Activity, int)`, next to `view` and `click`. It takes an Activity, not HomeActivity, so every caller fits. I fully qualify RecyclerView there instead of adding an import.

The ListsTest helper keeps its text-joining job but needs a new name, because `row` now means the base method. I'll call it `texts` and point both of its assertions at it. TasksTest then no longer needs its RecyclerView import. WithdrawTest still casts for getItemCount, so its import stays. The asserted strings don't change. The tests should pass exactly as before, which shows the layout step behaves the same from one place. findViewHolderForAdapterPosition can return null if a row isn't laid out within the 1000×2000 bounds. That risk is the same as it already was.